The emoticon registry is hard to read because its parameters and locals have one-letter names. The emoticon code is called `j` in `getEmoticonImage`, `getSource` and `register`. Inside `register`, the cached image is `e`, the code length is `l` and the length at the probe position is `p`. Anyone tracing the longest-first ordering of codes has to work out what each letter means. Please give these descriptive names so the lookup and insertion logic reads clearly. Behaviour must not change at all: lookups, image release, source tracking and code ordering stay exactly as they are.

Today `getEmoticonImage(String j)` looks up `j` in `emoticonsByCode`. If the result is the same object as `lastEmoticon`, it reuses it. Otherwise it releases the previous image and keeps the new one. `getSource(Object j)` is a plain lookup in `entries`. `register(String j, String source)` ignores null or empty inputs and finds or creates a `CachedStripImage` named `e` in `sources`. It adds `e` to `usedSources` when `setValueOnce(owner, j)` returns true. When `entries.put` reports a new key, it binary-inserts `j` into `codes` so that longer codes come first, comparing the new length `l` against the probed length `p`. Nothing here is wrong. The single letters just hide what each value stands for, and `j` for a string code is especially misleading.

I'll rename only: `j` becomes `code` everywhere, `e` becomes `image`, `l` becomes `length`, and `p` becomes `probeLength`. I'm keeping `probe`, `low` and `range` as they are, because they already describe their roles in the search. I'm deliberately not reworking the search loop or the casts at the same time. Mixing restructuring into a rename would make it harder to confirm that behaviour is identical. The Javadoc on `register` mentions `addCode` while the call is `setValueOnce`. That mismatch is worth a separate look, but it stays out of this change.

The one real risk is name resolution. A local called `length` sits next to calls to `code.length()`. That is fine in Java, because method calls and variables live in separate namespaces. I still need to check that the class has no fields named `code`, `image` or `length`. A field with one of those names would now be shadowed, and any place that meant the field would quietly pick up the local instead. Parameter names are not part of method signatures, so callers of `getEmoticonImage` and `getSource` need no edits.

Every use must be renamed consistently. That covers the null and empty guard, the `sources.put`, `usedSources.addElement`, `entries.put`, the `first >= length` comparison, both probe comparisons, and both the `insertElementAt` and `addElement` calls on `codes`. If one old name is missed, the compiler will catch it, since the old identifiers will no longer exist.

A test should pin down unchanged behaviour. It should register codes of mixed lengths, including equal lengths, and check that `codes` stays ordered longest first. It should check that registering the same code twice does not add it to `codes` again. It should check that null or empty codes and sources are ignored. Finally, it should check that `getEmoticonImage` returns null for an unknown code and releases the previous image when the code changes.